The logging calls in the AppLovin load bridge pass the log priority as bare integers such as 2, 3, 5 and 6. A reader has to know the Android priority numbering to tell whether a message is verbose, debug, warning or error, and it is easy to pass the wrong number without anyone noticing. The priorities should be written so their meaning is obvious at each call site. What gets logged, and at which level, must not change. The goal is only readability and easier review.

Every CASUtils.print call in this class passes a raw integer as its second argument. I read this as the android.util.Log priority, because the numbers line up with it: 2 for VERBOSE, 3 for DEBUG, 5 for WARN and 6 for ERROR. For example, the "Notice loss" and "Load ad content failed" messages, which both carry a stack trace, use 6. The "(D) Skip load with invalid floor" and "Ad loaded but bridge is null" messages use 5. The same mapping is why I think the parameter is meant to be a Log priority, though I should look at CASUtils.print's signature to be sure it accepts an Int and passes it on as a priority.

The underlying problem is that magic numbers hide the intent. A reviewer who comes across "5" has to know the table to see that it means WARN. A typo like 4 instead of 5 would quietly change the level with no error from the compiler. Using the named constants on android.util.Log fixes both problems. Log is already imported here, since the file calls Log.getStackTraceString, so no new import is needed.

I could add a small enum or wrapper, or give CASUtils level-specific helpers. That would mean changing a shared utility that other code probably also calls, and the point is only clarity in this file. Log.VERBOSE, Log.DEBUG, Log.WARN and Log.ERROR are compile-time constants with exactly the values used now, so replacing them changes nothing at runtime, and the change stays limited to this class.

The mapping has to be exact. The "Skip load ad bellow floor" message uses 2, so it becomes VERBOSE, not DEBUG. The "Skip load with ad already applied", "Select loaded bid" and "Loaded ad content" messages use 3 and become DEBUG. The "Load skipped for different network" message uses 5 and becomes WARN, like the other two warnings. The two stack-trace messages become ERROR. The guards stay exactly as they are: some messages are gated on MediationAdFactory.isDevLogsEnabled alone and others on that flag together with CAS.settings.debugMode. The message text stays as it is, including the "bellow" spelling, because changing strings is outside this scope.

Nothing else has to change with this. Other files that call CASUtils.print with raw numbers might deserve the same cleanup later, but that is a separate task. I should check that no remaining call in this file still passes a bare number.

There is almost no behaviour here for a test to pin down, since the constant values are identical. If a test is wanted, it would check that print receives the expected priority for each path, for example WARN when the floor cannot be parsed and the method returns INVALID_CONFIGURATION, and VERBOSE when an ad below the floor is rejected with NO_FILL. Such a test would mainly guard against a future edit swapping levels by mistake.